The point history row in PointHistoryViewHolder4 no longer compiles. It still reads titleText, validDateText and pointText from its generated bindings, but the row layouts now name those views nameView, timeView and countView. Rows need to bind correctly again, in both the root and container variants.

PointHistoryViewHolder4 switches on the binding type. For ViewBindingRoot it takes three text views from innerBinding, and for ContainerBinding it takes them from content. In both cases it then passes header, body and footer to bindViews along with value.detail. The view IDs in the layouts have been renamed, so the generated binding properties titleText, validDateText and pointText are gone and both branches break. The neighbouring holders are being updated the same way: PointHistoryViewHolder5 moves from tabThree and tabsContainer to ibv0 and llTabs.

The smallest fix is to point each branch at nameView, timeView and countView and leave bindViews and the when structure alone. Mapping the views into a shared interface would be a larger refactor than this rename calls for. The main risk is the order. header must stay the name, body the time and footer the count, and it has to be the same in both branches. Otherwise the date and the point value would quietly swap places. A test should inflate each binding variant and check that name, time and count each land in the matching view.